Callers of CustomGasPriceCreator.create must downcast their UserPreferences to CustomGasPricePreferenceStorage before passing it in, and this cast is repeated across the gas price repositories. It is noisy, and it throws at runtime if a different preferences implementation is injected. I want these call sites to pass the preferences they already hold.

Right now ChainGasPricesRepositoryImpl and InteractiveRepository both hold a UserPreferences. Every time they build a custom gas price they write "preferences as CustomGasPricePreferenceStorage". The cast is unsafe, so any UserPreferences implementation that is not also a CustomGasPricePreferenceStorage would fail with a ClassCastException only when the custom gas price path runs. Fakes in tests are the likely case. The real need is for the creator's parameter type to line up with what callers are given. One option is to inject the storage type directly into each repository. That would touch DI wiring and constructors. It is simpler to have the creator accept what callers already pass, probably by making UserPreferences expose the custom gas price storage contract or by widening the create signature.

Once the signature changes, I drop the casts and the now-unused CustomGasPricePreferenceStorage imports. This covers the single call in this repository and the six in InteractiveRepository, both positional and named-argument calls. Other callers of CustomGasPriceCreator.create still need a look. A test should call create with a plain UserPreferences fake and check that the Fast-speed row still maps to the same custom GasPriceEntity.